Now that the sunspot record's monthly mean is carried as a Double, the history chart still converts it to Double when computing the moving average and the chart maximum. These conversions are redundant noise and may raise compiler warnings. The chart should use the value directly.

The chart data builds its smoothed series with calculateMovingAverageFast over a 13-month window. Its valueExtractor calls monthlyMean.toDouble(). getMaxValue does the same inside maxOfOrNull before comparing against the averaged values and the 0.0 fallback. Those calls only made sense while monthlyMean had another numeric type. With the field now a Double, they do nothing. The same kind of tidy-up probably applies to the observation log card, where the rating is handed to RatingStars without toInt().

I am not adding a helper or changing the extractor's signature, because the values already have the type the averaging and max logic expect. Dropping the conversion is the smallest fix. If monthlyMean were not actually a Double, getMaxValue would no longer compile: the result of maxOfOrNull, the 0.0 fallback and max would no longer line up. That makes compilation itself a useful check. Behaviour should not change. A test can pin getMaxValue on an empty list, where the result should be 0.0, and on points whose raw monthly peak is above the smoothed peak.